On the gesture drawing screen, the success tip after a pattern is saved is the wrong one: a first-time setup says the gesture was reset, and a reset says it was set. Users should see the message that matches what they just did. The screen must also keep working with the manager registry's reworked observer calls.

In onPasswordSetComplete, GestureActivity sets the tip to gestureTextReSetSuccess when mode is 2 and gestureTextSetSuccess when mode is 0. The two branches are inverted against the flows that reach them. Mode 2 is the flow that should report a fresh setup, and mode 0 the one that should report a reset. I swap the two string ids inside the branches. I do not change the string resources, because those strings may be used elsewhere. Any other mode still gets no success text, and the hashing and saving of the pattern after the message stay as they are.

The manager registry now names its observer calls addObserver and removeObserver. This activity still calls the old register and unregister names in onResume and onPause, so it has to move to the new names. Its sibling gesture screens and the other listeners across the app follow the same rename. The pairing does not change: the observer is added in onResume and removed in onPause, so results that arrive while the screen is paused are still not delivered. A test should check the tip text for mode 2 and for mode 0 after a completed pattern.